In the comment list, the like-count view stays hidden once a row has shown a comment with a negative count. When that row is reused for a comment with a zero or positive count, its count area is still missing. Each row should show or hide the count based only on its own comment.

In the bind method of CommentListAdapter, helper.setVisible(R.id.mSupportNum, false) is called only when item.getSupport() is below zero. Nothing ever sets the view back to visible. The text is always written afterwards. It is the count when the count is above zero and an empty string otherwise, so zero and negative both come out blank. The only difference between them is the hide call. Because rows are recycled, a view hidden for a negative comment keeps that state when it is bound to a later item with a count of zero or more.

The fix is to make the visibility explicit on both branches. Negative means hidden, and anything else means visible. I could collapse this into a single setVisible(id, support >= 0), but an else branch keeps the existing check and its comment readable. The text logic stays as it is. I also need to update the comment above the check so it explains that the view is shown again. A test should bind a negative item and then a positive item to the same holder, and assert that the view is visible with the count text.